When an effect is auto-applied and then replaced by another auto-applied effect, the auto-apply state is lost, so the new effect's metrics are not attributed to auto-apply. Also, a scheduled reapply can still fire a stale pending effect after a non-reaction effect is cleared. Both should behave consistently.

Right now, when the effect item changes and a metric collector exists for a present previous effect, I stop the metrics, reset autoApplyActive to false unconditionally, and clear metricLabel. So if one auto-applied effect directly replaces another, the second effect starts with autoApplyActive false. Its metrics then look like a manual application. The fix is to set autoApplyActive from the incoming effectTrigger, true only when it equals EffectTrigger.AUTO_APPLY. metricLabel still resets, because the label is meant to cover exactly one effect's metrics. I prefer this to skipping the reset, since a manual effect following an auto-applied one must still drop the flag.

Separately, in the non-reaction branch I already remove the reapplyTask callback and null it out. pendingEffect stays set, though, so a later reapply path could pick up a stale effect. I null it alongside the task. The other call sites that pass effectTrigger probably need a look to make sure AUTO_APPLY is passed where it applies. Tests should check three things. First, auto-apply followed by auto-apply keeps autoApplyActive true. Second, auto-apply followed by a manual trigger clears it. Third, after a non-reaction change, pendingEffect is null.